The vault death tests have no common way to set up a player who holds items and experience. Without one, each test can't easily check that every stack keeps its slot and that all experience points go into the vault. We need a shared setup for a typical loadout.

The test Host can build a level and a ServerPlayer and can respawn one, but every player it makes starts empty. The new VaultDeathTest needs a player who carries something. It has to check that death stores each stack with its slot index, that the total count is right, and that the experience matches XpMath.totalPoints. It also has to cover the keepInventory case, where the items stay put. Setting up the inventory by hand in each test would repeat itself and drift. So I'm putting one static helper on Host.

The loadout should test slot keeping without being redundant. It puts two equal diamond stacks, 5 each, in hotbar slot 0 and in main slot 12, so merging them would show up as a lost slot. It adds a chestplate in slot 38, which the comment names an armor slot. It sets level 5 with progress 0.5 so the partial level counts toward the points. The test then expects slots 0, 12 and 38 and a total count of 11. Host needs imports for ItemStack and Items.